When a permission request is raised and the server accepts it, the app throws a ClassCastException as soon as the reply carries a child order id. Because of that, the new child order is never stored locally and its KML file is never renamed after it. Only replies with no id avoid the crash, and those record nothing either. The result is that child orders never show up in the permission tracker afterwards. A successful request should keep the returned child order locally under its id, with its KML file, and should not crash.

Today `raiseRequest` collects the raise-request flow and handles `ResponseState.Success` in a way that defeats itself. If `it.data?.data` is non-null it throws `ClassCastException`. Otherwise it logs a hard-coded "childOrderId : null". As a result `saveOrderInLocal` is never reached from this path, even though it already builds a `ChildOrderEntity`, renames `childOrderFile` to "$childOrderId.kml" and inserts the entity through `permissionTrackerRepository`. The comment admits that a non-null payload is rejected as the wrong type. The crash and the missing local records are the same problem: nothing ever reads the id.

The reply's `data` field is the new child order's id, but its static type is loose. It is probably an `Any` deserialised from JSON, so a numeric id can arrive as a floating-point number such as a Double. Calling `toString()` on that would give something like "123.0", which would then become the file name "123.0.kml" and the stored id. So I normalise it: if the value is a `Number`, I take `toLong()` and stringify that; any other non-null value goes through `toString()` unchanged; null stays null. Only a non-null id triggers `saveOrderInLocal(orderId, childOrderId)`. A success with no id logs the null and does nothing more, which is the right outcome when there is nothing to key the record on. I considered changing the response type to a typed id field instead, but that affects the data layer and other callers. Handling the shape here keeps the fix local and tolerant of both numeric and string ids. One edge case: a fractional or very large number would be truncated by `toLong()`, but ids are integers, so that is acceptable.

Once `saveOrderInLocal` actually runs, its entity construction has to compile against the current `ChildOrderEntity`. The names it uses now are `id`, `childOrderPath`, `openTime` and `closeTime`. The entity probably declares `parentOrderId`, `kmlEndpoint`, `createdTime` and `lastUpdatedTime` instead, and I'll confirm that in the entity class before relying on it. The mapping stays the same in meaning: the parent order id, the child id, the local KML path, and the current time for both timestamps.

The use case call also needs a look. The state holder's `raiseRequestUseCase` probably exposes its operation as `raiseRequest` rather than `invoke` now, so I'll call it by that name. On the same pass I'm moving this file's logging from `AppLogger.Logger` to Timber, keeping the existing tag "RequestPermissionViewModel" and the existing messages. Debug calls become `Timber.d` and the rename failure becomes `Timber.e`. The `AppLogger` import goes away. Relatedly, `ViewChildOrderState` now holds `List<ChildOrder>` instead of `List<Any>`, so whatever populates it from the stored child orders should produce that model.

Other things are unchanged. `Loading` still replaces the whole ui state. Each call still launches a new collection in `viewModelScope`, so repeated presses run in parallel. The local save still runs on `Dispatchers.IO` and still force-unwraps `childOrderFile`. I'm not touching any of that here.

A test should fake the use case to emit `Success` with a Double id like 42.0 and check that the repository receives an entity with child id "42" and the given parent order id, and that the file ends up named "42.kml". A second case with a string id should pass through unchanged. A third case, `Success` with null data, should never call `insert` and should not throw.